The signed-out tests find the login prompt by looking for the literal text "您还没有登录" on screen. That makes them break whenever the prompt's wording changes, and any visible view with that text passes. The tests should recognise the app's actual login dialog instead.

Today each signed-out test asserts `shows(screen, "您还没有登录")`, which only checks that some visible TextView carries that string. It is tied to the exact copy. It does not prove that the login dialog is the thing being shown, yet most tests then click `R.id.dialog_confirm` on the assumption that it is. In CirclesJobsTest there are two such checks, one from the pinned post's `sfdz` button and one from `discover_add_tiezi`. Other suites repeat the same pattern, including the `assertFalse` after cancel in the course-detail test.

I'll add one helper to JobTestBase that walks the activity's decor view for a visible DialogLoginPop whose `dialog_confirm` is also visible. Every call site then switches to it, including the `waitFor` lambdas. That ties the checks to the prompt's type rather than its wording. Only visible branches are searched, so a dismissed prompt should stop counting, which keeps the cancel case meaningful.